The levels screen in our runner game is hard to read because many names say something other than what they mean. The top-left sprite that pops back to the menu is called as though it were a levels button. The rate dialog is held and opened under "transition" names. The rewarded-video callback has a numbered placeholder name. Loop indices over level tiles are called "ball". The grid layout parameters are called icon width and padding, though they act as a height scale and a width ratio. Please rename these so each name says what the thing does. Behaviour must not change, and the tests must keep passing.

The levels screen does what it should. My concern is its vocabulary. The sprite built from column 2*128 of the "levelsButtons" texture sits at the top left, at 20 by 833 minus its height. In the touch handler, a tap on it calls handler.popState() and plays "changescreen". That makes it a back button, yet it is named levelsButton. The RateDialog is stored in a field called transition. It is created by startTransition(), which update calls once rateDialogDelay counts down through zero. The inner RewardListener subclass is named AdCallback2. That name says nothing about its job, which is receiving video ad rewards. It is installed both in the constructor and on resume.

The worst case is the tile code. Every tile loop, both the draw loop over the current page's slice and the build loop, uses an index named ball. That index goes into levelTiles, getBallLevel, getBallScore and hasBallTime, and ball + 1 becomes the tile's visible number. Each tile is a level, so I'll call the index level. The comment about page rounding also speaks of "40 balls", and I'll change that to levels. I'll leave the game-side accessors getBallCount, getBallLevel, getBallScore and hasBallTime alone. They belong to another class, and renaming them would spread the change beyond this screen. Their callers elsewhere would still need a look first.

In computeGridLayout, the parameter iconWidth multiplies 743 / (rows + 2.2) to give tileHeight. The parameter padding multiplies tileHeight to give tileWidth. Neither is a width or a padding, so heightScale and widthRatio describe them exactly. The javadoc example above the method already works through those two roles, so the new names will match it.

I'm choosing to rename in place and not restructure anything. I could pull the back button into its own type, or split out a rate dialog controller. Both would hide a behaviour change inside a naming cleanup. Pure renames keep the review mechanical. The constructor parameter sm becomes stateStack, to match its StateStack type. The comment in update that mentions startTransition has to follow the method's new name, or it will point at nothing.

Other code depends on these names. LevelsScreenJobsTest's backReturnsToTheMenu taps levels.levelsButton directly through package access. It has to switch to backButton, or it won't compile. Anything else that reaches into transition, startTransition or AdCallback2 would break the same way. I'll search the project for those names before finishing. The fields are package-private, so the search is mostly within the same package.

As for tests, the existing back-button test is the right guard. Tapping backButton must still leave MenuScreen on top of the stack, which shows the rename didn't disconnect the touch check. If a test covers page slicing, it should still see the last page draw only the leftover tiles. Tile numbering should still be index plus one. Beyond that I expect no behavioural differences. A clean compile plus the existing suite passing is the main evidence.